The text button component no longer builds against the rest of the UI code. Several of its references point at names that do not resolve. The clip helper, the app theme and the Unit type are imported from the wrong packages. The icon branch asks SpacerSizes for an icon modifier getter that does not exist. Some theme and spacer helpers are handed a composer whose type does not match what they expect. I want the button to compile again and to look and behave exactly as before, with or without an icon, highlighted or not, and with hover on or off.

TextButton lays out a row. When hover is on, it takes its background colour from AppTheme.getButtonBackgroundColor, fed by the hover state. With an icon, it draws doubleSpacer, the icon, doubleSpacer and then the text. Without one, it draws the text between two fillRowSpacer calls. Highlighting switches both icon tint and text colour to the warning colour. The restart helper re-invokes TextButton with bit 0 forced and returns the Unit singleton. None of that logic needs to change. What is broken is the set of names it reaches for.

Three imports are off. ClipKt is taken from a ui.layer package. AppTheme is taken from a bare theme package, even though AppTypography and Dimens already come from app.ui.theme. Unit comes from P5 and is returned as Unit.a. I'm moving ClipKt to androidx.compose.ui.draw and AppTheme to app.ui.theme, and I'm switching to kotlin.Unit. Because of that last move, the restart helper has to return Unit.INSTANCE and not the a field. The neighbouring modifier extensions file gets the same Unit move, so the two stay consistent.

The composer passed to AppTheme.getButtonBackgroundColor, SpacersKt.doubleSpacer and SpacersKt.fillRowSpacer probably does not match those helpers' parameter type, which looks like androidx.compose.runtime.Composer. I considered retyping the local composer in the whole function. But it also feeds V, K, S, MaterialTheme, IconKt and TextKt, all of which currently accept it as is. So I'm adding an explicit cast only at those three helper call sites and leaving every other use alone. This still needs a look to confirm the runtime object really is that type, otherwise the cast fails when the button is first composed.

The icon modifier is the part that needs care. SpacerSizes has no getIconModifier. It does have spacerSizeIcon, built with SizeKt.q from AppTheme.getMinTouchTarget, so I'm using getSpacerSizeIcon. The comment in SpacerSizes warns that its two icon fields go through different SizeKt builders and need not produce the same box. I should check that spacerSizeIcon is the sizing the icon is meant to have, and not the other icon field. Picking the wrong one would still compile but would silently resize every icon button.

Other files move along with this one. SpacersKt now calls Intrinsics.checkNotNullParameter and not Intrinsics.g in its scope checks. The modifier extensions file switches Function0 to the kotlin.jvm.functions type, routes noRippleClickableDefault through NoOpCallbacks.getNoOp, and casts around ModifierExtensions.onHoverEnterExit. SpacerSizes now builds its divider backgrounds from AppTheme.getTypography and AppTheme.getTextStyles, which is worth a second look since those names do not read like brushes. This file still imports Function0 and Function2 from f6, so that probably needs a look against the new kotlin function types too.

A test should compose the button in four configurations: with and without an icon, and highlighted versus plain. It should assert the icon size, the spacer arrangement and the warning colour on both icon and text when highlighted. It should check that hover changes the background only when hover is enabled. It should also force a recomposition through the restart path and confirm that nothing throws, including the composer casts.